Three plugin classes in the JS bridge have names that do not match what they do: the classes named AudioPlugin, ClipboardPlugin and ImageCachePlugin each implement something else entirely. Anyone reading the default activity's plugin list, or looking for the class behind a given bridge feature, is misled. The classes should be renamed so each name says what the plugin does, and the default activity should keep registering exactly the same plugins, in the same order, with no change in behaviour for pages that use the bridge.

DefaultJsFountainActivity builds its plugin list by constructing each plugin with the activity. It currently imports and creates AudioPlugin, ClipboardPlugin and ImageCachePlugin. Judging by their contents, these names are wrong: the first closes the web view, the second clears the cache, and the third adds a phone contact. So I am renaming the classes to CloseWebViewPlugin, ClearCachePlugin and AddPhoneContactPlugin and moving their source files to match. Only the class declarations and constructors change. The bodies stay as they are and each still extends BasePlugin and takes an Activity.

In the activity this comes down to swapping the three imports and the three constructor calls. Each new call sits in the same slot as the old one, between its existing neighbours such as MapNaviListPlugin and ToastPlugin, or StatusBarStylePlugin and CanIUsePlugin. That way any order-dependent lookup behaves as before. I am keeping it a plain rename rather than adding aliases or keeping the old class names around as subclasses, because the old names are the source of the confusion.

The JS-visible action name probably comes from inside each plugin rather than from the Java class name, but I need to confirm that. I also need to check that CanIUsePlugin's list of supported APIs does not depend on class names. Any other code that refers to the old names needs a look too, such as keep rules, reflection, other activities, or docs. A test should confirm that the activity still registers the same number of plugins in the same order, and that each renamed plugin still answers the same bridge action it did before.